On the contacts screen, the "my joined groups" section never appears, even when the server returns groups I have joined. When I have joined no groups, the empty-state view doesn't appear either. Users should see their groups when they have some, and an empty message when they have none.

In the response handler, when the object has a "body", ContactsFragment parses it into myJoinList as Group objects and then branches on the list size. When myJoinList.size() is greater than 0, it hides groupLayout and emptyLayout, then pushes the data into myJoinAdapter. In the else branch it hides both layouts too. So both branches set everything to GONE. The adapter gets filled, but its container is never shown, and there is never an empty message. This looks like a copy-paste slip, not a deliberate choice.

The fix is to make each branch show its own view. A non-empty list shows groupLayout and hides emptyLayout. An empty list hides groupLayout and shows emptyLayout. The branch without a body and the other visibility handling in the fragment probably need a look to keep them consistent, but they aren't part of this fix. A test should cover both cases: a response with one or more groups shows the list and hides the empty view, and an empty array does the reverse.